PillEditFragment looks up its resources through several separate holder classes: IdRes for view and menu-item ids, LayoutRes for layouts, StringRes for text and ColorRes for colours. Sibling editors such as MoodEditor, CervicalMucusFragment and BloodPressureEditor do the same. Every new resource has to be wired through whichever holder matches its type, which is easy to get wrong. I want these screens to use the project's standard generated R class directly. The pill editor should behave exactly as it does now: the same layout, title, background, delete dialog and save/remove menu handling.

PillEditFragment currently imports IdRes, LayoutRes, StringRes and ColorRes from com.dorsanex, next to MenuIds. It uses them in several places. confirmDelete builds the dialog from StringRes.delete_entry_warning, yes and no. onCreateOptionsMenu hides IdRes.group_remove_parameter, so removal is never offered here. onCreateView inflates LayoutRes.pill. onOptionsItemSelected compares the item id against IdRes.action_save_parameter and IdRes.action_remove_parameter. onViewCreated looks up IdRes.background, IdRes.toolbar and IdRes.pill_list_view, sets the background from ColorRes.white and sets the title from StringRes.pill.

The problem is that these identifiers live in type-specific holder classes rather than the generated R class that Android tooling and every new resource naturally use. The fix for this file is to import com.dorsanex.R and switch each reference to its nested form: R.string, R.id, R.layout and R.color. The resource names themselves stay the same. The other editors need the identical treatment, so the whole set of screens ends up consistent instead of mixing two conventions. Other files beyond the ones I'm touching probably also use these holders, so I'll search for remaining imports before considering whether the holder classes can go. That removal needs its own look and isn't part of this file.

I'm deliberately keeping MenuIds. The menu is inflated from MenuIds.edit_parameter in this fragment and in the sibling editors. Changing that reference here would widen the scope, and it's unclear whether R exposes the menu under the same name. I'm also leaving the dialog and action-bar calls exactly as they are: builder.h, builder.p, builder.l, getCompatActivity().C and v().r(true). Their short names are unclear, but they work, and renaming them is a separate concern. MoodEditor already uses setMessage, setPositiveButton and setSupportActionBar, so the two styles coexist and I won't try to unify them in passing.

The main risk is that a name might not exist under R, or might resolve to a different resource type. Each name needs checking in its own category. In R.id that means group_remove_parameter, action_save_parameter, action_remove_parameter, background, toolbar and pill_list_view. In R.layout it means pill. In R.string it means delete_entry_warning, yes, no and pill. In R.color it means white. R.string.pill and R.layout.pill share a name but sit in different nested classes, so there is no clash. Because onOptionsItemSelected dispatches by integer comparison, the ids must be the values the inflated menu actually assigns, or save and remove would silently stop firing. The compiler will catch missing names but not wrong mappings.

A test should first confirm that the project compiles without the old holder imports in these files. Beyond that, it should launch PillEditFragment and check four things. The pill layout inflates with a white background. The toolbar shows the pill title. The remove-parameter group is hidden. Selecting the save action calls savePill. It's also worth triggering confirmDelete and checking that the dialog shows the delete warning with yes and no buttons, and that confirming calls onParameterRemoved. The same checks apply to the mood, cervical mucus and blood pressure editors, with their own layouts, titles and save methods, except that the cervical mucus and blood pressure editors hide the remove group only when the day has no entry.